ActionDispatcher6 and the other two-argument function-reference classes extend FunctionReferenceBase. They should extend the standard Kotlin FunctionReferenceImpl instead. That way they behave like ordinary Kotlin function references, and every such class shares the same supertype.

ActionDispatcher6 is a bound method reference whose `kind` field picks the target method in `invoke`. It currently extends FunctionReferenceBase and implements Function2<Any?, Any?, Any?>. The same pattern appears in many classes, including IntMinFunction2, MinFunction, ChannelSegmentFactory, FunctionReference2 and DispatchingFunction24. All of them construct themselves with an arity, an owner class, a name, a signature and flags. That is the constructor shape of Kotlin's FunctionReferenceImpl, so switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and importing it seems the natural fix. I'm not introducing a new shared base.

I still need to confirm that each constructor of ActionDispatcher6 passes arguments that match one of FunctionReferenceImpl's constructors. That includes the bound-receiver case and the constructor where a `kind` of 8 picks the trackpad target name. I also need to check whether anything still refers to FunctionReferenceBase once every subclass has moved off it. A test should build instances for several `kind` values and check two things: that `invoke` still reaches the right target, and that the name and signature are reported correctly.